Authentication error codes are scattered across the Facebook and MyGames login code as bare integers: 55 for API failures, 57 for no connection, 51 for user cancel. Callers and maintainers cannot tell what each number means, and the values could drift apart. Every site should report the same named, shared codes.

In GameRequestController.parseResult, an error_message in the returned values, or a missing "request" field, produces error(55, ...). The same 55 appears in LoginController, MyGamesRequest, MyGamesLoginController and GraphRequest. Those places also use 57 for "No connection" and 51 for "User canceled login". Nothing ties these numbers together except convention, so they are easy to mistype and hard to search for. I am giving them names on MRGSAuthenticationModule, ERROR_API, ERROR_NO_CONNECTION and ERROR_USER_CANCELED, because that module is what client code already sees when handling auth results. A private constant in each controller would keep the duplication, and the values would not be visible to callers.

The numeric values must stay exactly 51, 55 and 57 so that existing callers that compare codes keep working. The -1 "Data is empty" error and the raw HTTP response code in GraphRequest are a different kind of error, so I leave them alone. Along the way I also swap the literal 200 for ApiUtils.HTTP_OK in the request classes. A test should assert that GameRequestController.parseResult returns code 55 when the request field is empty, and that the constants keep those three values.